In the pack product sales view, the family grid sometimes scrolls to the wrong family after a group is selected, or to one that is not there at all. It does this because it looks up the position in the app's global family list, not in the families this pack shows. Tapping a product when no product listener is attached can also crash the view. The grid should scroll to the selected group inside the pack's own family list, and product taps should be safe when no listener is set.

Right now, when GRUPO changes, the runnable posted to the grid calls gridFamilias.smoothScrollToPosition with cMain.ventaFamiliasAdapter.getItemPos(GRUPO). That static adapter is the application-wide family list, but gridFamilias is backed by the pack's own adapter, FADAP, which probably holds a different and smaller set of families. The index from the global adapter therefore doesn't match the pack grid, so it scrolls to the wrong cell or past the end. I'll add a small private helper that walks FADAP.getItems(), compares each cVentaFamiliasAdapterItemSimple's getCodigo() with the group using pBasics.isEquals, and returns the first matching index. If nothing matches it returns 0 so the scroll stays in bounds. I prefer this to reusing the global adapter's getItemPos, because the position has to come from the adapter the grid actually renders. Both places that post the scroll runnable need the same fix.

Separately, the product click callback calls onProductoListener.onArticuloSelect without checking for null. A host that never sets a listener would hit a NullPointerException, so I'll guard that call. To test it, load a pack whose families are a subset in a different order from the global list, select a group, and check that the grid scrolls to that group's index in FADAP. Then check that an unknown group goes to 0, and that tapping a product with no listener does nothing and does not crash.